The recently-played list binding registers what it observes through a helper with the unclear name `a`, used both for the view-data model and for its LiveData fields (finished state and section items). Readers cannot tell which kind of observation each call sets up. Each registration should say plainly whether it watches an observable object or a LiveData, so updates keep reaching the view reliably.

Today setRecentlyPlayedModel calls `a(1, recentlyPlayedModel)` before storing the model and raising 0x2. executeBindings calls `a(0, localCommonLoading)` for the finished state and `a(2, reserveItems)` for sectionItemsLive, in both the 0x26-masked branch and the other path. The same opaque name covers two different kinds of target, and it is unclear which overload each call resolves to. A LiveData probably needs lifecycle-aware observation, unlike a plain observable. I will call updateRegistration for the model (slot 1) and updateLiveDataRegistration for slots 0 and 2. That makes the intent explicit and has the compiler enforce it, instead of relying on overload resolution on the argument types. The field ids stay as they are, so they still match the cases in onFieldChange and the dirty bits those cases set.

Null matters. localCommonLoading and reserveItems can be null when the model is null, and they are still passed on purpose so the old listener is dropped. The named methods need to accept null for that reason. The sibling bindings, such as the song, download, recycler-section and input-data ones, follow the same pattern and are switched the same way. Any remaining `a(...)` registration calls elsewhere still need a look.

A test should check three things:
- Posting a new finished-state or section-items value while the binding has a lifecycle owner re-runs executeBindings and updates the list.
- Swapping or nulling the model stops updates from the old LiveData.
- A null finished value still unboxes to false.